The loop in FilterEffectsActivity that builds each LayoutEffects entry is cluttered with explicit casts and manual Integer unboxing on values read from filterList. This makes it noisy and hides what the typed lists already provide. I want it to read cleanly with no change in behavior.

Right now the loop that creates each LayoutEffects casts filterList.names.get(i) to String. It casts filterList.filters.get(i) to GPUImageFilterTools.FilterType. It also casts filterList.defaultAdjusters.get(i) to Integer and calls intValue(). Those casts only earn their keep if the lists are raw. My understanding is that names, filters and defaultAdjusters are declared with generic types, but I still need to check their declarations. If they are, the casts do nothing, and setImageAndFilter can take the Integer through auto-unboxing. So I am dropping the casts and the explicit intValue() for those three calls.

One edge case is a null entry in defaultAdjusters. With or without the explicit intValue(), it fails the same way on unboxing, so behavior matches. I am leaving the cast on unLocks.get(i) alone for now because I have not checked how unLocks is typed. A compile plus a quick look at the filter list in the UI should confirm the titles, filters and adjusters come out unchanged.